When several tests launch the game in the same JVM, only the first launch sets up the Game37 SDK through the SQW login channel. After that, the channel is still marked as started from earlier tests, so later launches leave Game37SDK without the new activity. Each launch should act like a fresh process, so every test gets an SDK set up on its own game activity.

Today Host.launchGame signs the package and starts KillerPlusActivity with a launcher intent. SQWLogin is a singleton, and I read its mContext field as the mark that the channel has already started Game37SDK. That field survives from one Robolectric test to the next because the JVM keeps static state. So on the second launch the channel probably skips setup, and Game37SDK keeps a context from an activity an earlier test destroyed. The new SQWLoginTest, UJoyHelperTest and Game37Fixture all depend on a fresh setup at each launch.

SQWLogin offers no reset call, so before launching I clear mContext on SQWLogin.getInstance() by reflection, which puts back the state a new process starts in. Because of the reflection, launchGame has to declare throws Exception, and every caller must handle or declare it. A test should launch, destroy, and launch again, then check that logins through the channel succeed against the second activity.